Toast helpers in the app are split across several names and packages (toast, showToastRes, showToast), so view models show the same network-error toast in different ways. The timezone view model should use the single shared showToast helper like the other screens, with the messages it shows unchanged.

TimezoneViewModel handles request failures in two ways. For an ApiException it shows the server's message, falling back to the generic toast_network_error string when that message is null. For any other error it shows the same string by resource id. Both calls go through toast(app, ...) from app.ext. Other view models use ext.toast or ext.showToastRes for the same work, so one action has three spellings. I want everything on showToast from app.ext, covering both a plain String and a resource id. Here I call it as showToast(app, ...), which probably relies on an overload that takes the context as its first argument. I still need to confirm that app.ext offers both the String and Int forms in that shape.

The behaviour must not change. The null-message fallback stays, and the non-ApiException branch still shows toast_network_error. The old app.ext.toast import goes. I need to check whether anything else still uses toast before removing it, along with the ext versions that the sibling files stop importing. A test should pin two cases. An ApiException with a null message shows the generic network-error text. Any other exception shows the resource string.